The record converters in this SDK package, QuadRecordConverter among them, validate their arguments through A3.t_2.e and build their size totals through nested k3.H_2.f calls. These helpers have unclear names and unclear contracts, so anyone reading or maintaining the serialization code has to guess what they do. QuadRecordConverter also imports QuadRecord as a top-level type, but the record is the nested SdkRecords.QuadRecord. The converters should use the standard Kotlin parameter null checks and plain additions for sizes, and they should reference the correct record type. The byte layout must not change.

Today each public entry point of QuadRecordConverter calls A3.t_2.e(param, "name") first. The calls are in read, sizeOf and writeRecord, and they act as non-null guards. sizeOf then wraps every partial sum in k3.H_2.f: first plus second, then the third-field string size, then FourthFieldConverter's size. The comments say the total must equal what writeRecord emits, with the string part taken as StringConverter's upper bound. The import points at de.zaldeza.tutasdk.QuadRecord, but the record lives in SdkRecords, so the import needs to name SdkRecords.QuadRecord.

I want Intrinsics.checkNotNullParameter for the guards. It is the check Kotlin callers expect, and it keeps the same parameter-name strings. The sibling converters (FourFieldRecordConverter, ThreeFieldRecordConverter, QuadRecordConverterB, FfiConverterTripleStringRecord) get the same treatment so the package reads uniformly. For k3.H_2.f, I believe it passes the long through unchanged, so a plain parenthesised sum is equivalent. That still needs a look before I drop it, because if it clamps or checks overflow, removing it would change results for huge sizes. I keep the parentheses so the evaluation grouping stays the same.

The read and write order must not move. LongConverter2 handles the first field, LongConverter the second, then StringConverter and FourthFieldConverter. read depends on Java's left-to-right argument evaluation to consume the fields in that order. The other converters need the same import added and may need call sites adjusted. FfiConverterTripleStringRecord, for example, moves its bytes field to RecordPartConverter.

Tests should do a round trip: write a QuadRecord, read it back, and assert the fields are equal. They should also check that sizeOf is at least the number of bytes writeRecord emits, and that passing null to read, sizeOf or writeRecord fails with the matching parameter name.